The H11 job test for the app info screen only covers the privacy row. The licence row on the same screen has no coverage. Nothing checks that tapping it opens the open-source licences list, that the list shows the build's libraries, or that picking one shows its licence text. A regression there would go unnoticed, and the screen exists because the app has to show these licences. I want the H11 job extended so a user-level walk goes from my page to app info, on to the licences list and into one library's licence, with pictures of each screen.

Today AppInfoJobTest has a single test, privacyRowShowsThePrivacyPage. It opens linefortune://my into MainActivity, waits for the my page fragment and its view, finds the app info row in my_content_body and taps it. It then takes the AppInfoActivity from MyJobs.next and pictures it as "h11-app-info". From there it taps rl_privacy_btn and checks that SimpleWebViewActivity loaded lan_url_privacy. The licence row, rl_license_btn, sits on the same screen and is never exercised.

A second test needs the same walk to the app info screen, so I'll lift that walk into a private static helper, appInfo(), that returns the AppInfoActivity. Both tests then start from it. I could copy the steps instead, or chain the licence check onto the end of the privacy test. Copying duplicates the fiddly waits. Chaining ties two unrelated outcomes together, and after the web view opens I'd have to step back to app info. Separate tests off a shared helper keep each failure pointing at one row. The "h11-app-info" picture stays inside the helper, so both tests still take it.

The licence row opens the Google oss-licenses plugin screens. I'll expect OssLicensesMenuActivity next from info, and picture it as "h11-licences". The menu is a plain list whose rows come from the plugin's generated res/raw/third_party_license_metadata. I'll find a row by its text rather than by position, using MyJobs.textStarting on the decor view with "android.arch.core:common". That name is probably among the build's libraries, and matching on it proves the list holds real entries. An index could also pass on an empty or wrong list. The row's parent is the ListView. Tapping a list item through MyJobs.tap may not reach the item-click listener, so I'll call performItemClick on the list with the row's position from getPositionForView. I'll pass the view through OnScreen.seen, so the row is also asserted visible.

Next comes OssLicensesActivity, pictured as "h11-licence". What should the test pin down? The body shows that library's licence: text beginning "The Apache Software License, Version 2.0" followed by the licence URL on the next line, again checked with textStarting and seen. That proves the tap picked that entry and the plugin resolved its text from the generated resources. It isn't just an empty screen.

The plugin activities need to be reachable from the test classpath, and the licence metadata has to be generated for the build the runner uses. That probably needs a look in the build setup if the menu comes up empty. The JobServer rule with "mypage-info" stays as it is. Both tests share it, and the licence path makes no server calls of its own beyond reaching my page.